On the VIP page the banner image and the 10 dp spacer are in swapped places. The banner is shown as the last row of the rights grid when it should be the first. For a VIP member the spacer sits above the rights when it belongs below them. The banner should head the grid for guests and members alike, and the spacer should close the list under the rights. Tests should guard this so the order does not flip back.

In VipActivity the two extra rows go in with the wrong calls. The banner image, emptyView, goes in through recyclerView.addFooterView, and its own comment says it is meant to be a header. Inside the VIP-member branch the spacer goes in through setHeaderView, and its comment calls it a footer below the grid. The fix is to swap the two calls so the banner is set as the header and the spacer is added as a footer. I don't want to move views around in the layout or reorder the rights data instead. The comments already state the intent, and the header/footer API on this grid view is the mechanism the page relies on. One thing still needs a look: the header comment says grid positions are offset by the header count. Any click or position handling should probably still work with one header, but I want to check it.

For the tests, page.adapter.getItemCount() stays at 8 rights for a VIP. The wrapping adapter returned by recyclerView.getAdapter() should then report 10, counting the banner, the rights and the spacer. To pin the order, I create the view holder for the view type at position 0 and assert that its itemView is an ImageView. I check this for both a member and a guest, because the banner appears for guests too.